When a forced logout clears the Getui push alias, the code declares a local variable whose only purpose is to hold null before it is passed along. This clutters the logout handling. The call should make plain that it deliberately passes no alias, and behaviour should stay the same.

In ForceOfflineReceiver, the forced-offline path first resets JPush through a TagAliasBean with a null alias. Then it declares `String sid = null` and calls `PushManager.getInstance().bindAlias(context, sid, ...)` with the current `TagAliasOperatorHelper.sequence` as a string, and logs the boolean result. The variable is never assigned anything else, so it adds nothing. It only hides the fact that a null alias is passed on purpose. I'll drop it and pass `null` directly. The nearby comment already says a null alias goes to the push SDK, so the call and the comment will read together. The sequence increment after both push calls stays where it is.

Behaviour stays identical: the same arguments, the same logging, the same ordering with the sequence bump. This belongs with similar tidy-ups elsewhere: inlining the `hasPushId` check in JPushReceiver and deleting an unused activity-list lookup in OrderTakeActivityViewModel. There is nothing new to test. At most, a check that a forced-offline broadcast still calls `bindAlias` with a null alias and the shared sequence.